When the server returns a non-empty "data" value that is not an object with a "url", the fragment still swaps in the new image and keeps that data. Tapping it then opens the web page with no proper url. The guide image should stay in place instead.

Right now, in the response handler, `layoutxsj.setImageResource` runs as soon as `data` is non-empty. Only after that do `response.getJSONObject("data")` and `getString("url")` run. If either throws `JSONException`, the catch only prints the stack trace. The image is already swapped, `url` is never set, and `data` still holds the non-empty string. `onClick` probably reads that as "there is something to open" and loads a page without a valid url.

I'll move the image swap to after `url` is read, so the visible state only changes once the lookup succeeds. In the catch I'll set `data` to null. The comment says `onClick` treats empty and null the same, so clicks then fall back to the no-data path. A test should feed a string, or an object with no url, under "data", and check that the image stays and `data` ends up null.